The received-resumes list with the filter popup shows the conditions I pick (city, education, experience, job type, major, salary), but they are never sent with the request. Confirming only closes the panel, and the list stays the same. The choices should be applied the same way the resume search applies them, so that confirming reloads the list filtered. Reset should clear the conditions, and the next confirm should bring back the full list.

Right now ResumeListFragment3 builds its "ent_resume_list" request from list_type and page only. When a wheel choice is made, the code writes the label into the filter TextView and closes the popups. bt_confirm hides the condition panel, and reset_screen_button rewrites the labels to their defaults. Nothing keeps the selected indices, so the server never sees a filter. ResumeListFragment2 already turns wheel indices into search parameters: degree id "4" becomes "-1", "20000以上" and "面议" map to fixed salary bounds, the "其他" major category sends the category id, and experience maps to internships "no"/"yes". That logic is written inline there.

Copying it into Fragment3 would leave two versions that can drift apart. I'll move it into BaseFragment2 as degreeId, salaryRange, majorId and internships, and have Fragment2 call them. Fragment3 keeps a map of parameters keyed by name, filled when a choice is made based on which filter TextView is active, and merged into params on every request so later pages keep the filter. A map rather than one field per condition means reset can simply clear it. Single-wheel popups have no second wheel, so I pass 0 for it. On confirm I need to show loading, clear allResumes, notify the adapter, set pageNumber back to 1 and request page "1".

The tests should check that a city filter narrows the list to one row, and the collect test now targets that row. Stacking major and education filters until nothing matches should show the "暂无简历" toast. The adapter count still reads 2 then, probably header/footer rows. Reset followed by confirm should restore both rows.